The food log summary screen picks its theme, header thumbnail, favourite colour, favourite icon and item-list styling by passing a bare `1` as the log type into the shared helpers. Nothing in the code says that `1` means "food". The drink, supplements and exercise summary screens do the same with 2, 3 and 6. This is hard to read, and a mistyped number would silently show another log type's look. I want every log-type argument on these summary screens to name its type explicitly, with exactly the same appearance and behaviour as today.

The food summary fragment calls several `CM` helpers that branch on a log type: `getBinderByLogType` for the data-binding theme, `getThumbByLogEntryHeader2` for the header image, `getColorByLogType` and `getSelectedFavoriteImage` for the favourited label and thumb, and `setItems` on the item scroll. In every case the type is the literal `1`. That literal shows up in `onCreateView`-style setup, in `populateFavorite`, in `setAlreadyFavoirtedItem`, in the favourite-name dialog callback and in `onDataChanged`. The drink fragment uses `2`, supplements `3` and exercise `6`. Supplements even needed a comment, "3 is the supplements log type", to explain its number. This is the real problem: the meaning sits in a comment or in the reader's memory, not in the code.

The fix is to pass named constants from `CV`, the utility class the fragments would import alongside `CM`. Here that means `CV.LOG_TYPE_FOOD`, and `LOG_TYPE_DRINK`, `LOG_TYPE_SUPPLEMENTS` and `LOG_TYPE_EXERCISE` in the sibling fragments. An enum would give stronger typing, but every `CM` helper takes an `int` today, and I don't want to change those signatures or their callers across the app for what is meant to be a readability change. A per-fragment private constant would also work, but it would scatter the mapping again. One shared home for the numbers is the point. Whether `CV` already defines these names or they are being introduced needs a check. Either way, `LOG_TYPE_FOOD` must equal 1, and the others must equal 2, 3 and 6. If any differs, the screens change colour or icon without anyone noticing.

I have to be careful about which `1`s are log types. `foodDataModel.getIsFavorite() == 1` is a favourite flag, not a type, so it stays as it is. The call to `CM.showInputBoxForFavoriteEntry(..., false, 1, commonInputBoxListener)` also passes a `1`. Its meaning is unclear from this call site, so I'm leaving it untouched. It still deserves a look at the parameter's name in `CM` before anyone folds it into the same constant. The grey unfavourited colour from `R.color.log_entry_generic_row_category_label_color` has nothing to do with log type and is unaffected.

The same substitution goes into the drink, supplements and exercise summary fragments, each importing `CV`. In supplements, the explanatory comment becomes redundant once the constant names the type. The drink fragment calls `setItems(getData(), ...)` twice during setup. That duplication is outside the scope here, so I'll only swap the argument and leave the calls as they are. Other screens probably pass these same literals too, and they are worth sweeping for consistency. That is a separate pass, though, not something this change must cover.

The edge cases are all about equivalence. Because the change is purely a substitution of equal integer values, control flow is identical. The favourited branch still runs only when `getIsFavorite() == 1`, `onDataChanged` still rebuilds the whole list, and `populateFavorite` still runs after it. There is no behaviour to break unless the constant values are wrong.

A test should therefore pin the values themselves: `CV.LOG_TYPE_FOOD == 1`, `LOG_TYPE_DRINK == 2`, `LOG_TYPE_SUPPLEMENTS == 3` and `LOG_TYPE_EXERCISE == 6`. That way a later renumbering fails loudly. Beyond that, a UI or instrumentation check on the food summary should confirm three things. The header thumbnail matches what `getThumbByLogEntryHeader2` returns for food. A favourited entry shows the food colour and selected-favourite icon. After the favourite-name dialog confirms, the label takes the food colour. Those checks are the visible results of each call site that changes.